The parameter of getUsbDeviceList in MainActivity is called `lan`, which suggests a language or network value. It is really the saved device string to preselect. A clearer name would let readers understand the method and its javadoc without tracing callers.

getUsbDeviceList clears mUsbDeviceArrayAdapter and refills it. Each device entry is a string that includes the VID and PID in hex. The method returns the adapter position of the entry equal to its argument, or 0 when nothing matches. The argument is named `lan`, and the javadoc repeats that name. Nothing in the method has to do with language or LAN. The value is compared with itemNew, so it is the previously saved device label. I rename it to savedDevice and update the javadoc to match, including the example where the second device matches and 2 is returned.

This is a rename only. The signature's type and its behavior stay the same, and Java callers pass the argument by position, so no call sites change. I keep the method name, since callers use it. Related names in the RF card reading code are being clarified at the same time: c1 and block1 become authB5 and block5, and authA8 becomes authB8 to match the key-B authentication. A test should still pin down three things: 0 for no match, position 1 for the first device, and position 2 for a match on the second device.